The names of the extra status colors in the theme don't match what they hold. The value called "gefahr" is a pale red background, not a strong danger color. "gefahrContainer" is a light cyan tint meant for hints. "info" is a muted grey for secondary text, and "infoContainer" is a light grey used as a border. Anyone building new screens, such as the upcoming drinking-mode screens, will pick the wrong color from these names. Rename the fields so each one describes its real role, and keep every color value exactly as it is in light, dark and fallback.

The theme file declares a `Zusatzfarben` data class with eight colors: `erfolg`, `warnung` and `gefahr`, each with a `...Container` partner, plus `info` and `infoContainer`. It fills the class three times: in `ZusatzHell`, in `ZusatzDunkel`, and in the default of `LocalZusatzfarben`. The names come from the success/warning/danger/info pattern, but the values don't follow it. `gefahr` is 0xFFFFF5F5 in light mode and 0xFF3B1F1F in dark mode, which is a background tint and not an accent. `gefahrContainer` is a cyan tint, 0xFFE3FAFC, with no link to danger at all. `info` is a grey meant for muted text, and `infoContainer` is a light grey that works as an outline. So the class's names describe a scheme the values never had.

I'll rename by role, not by the old pattern, and keep every value. The two pale backgrounds become `erfolgFlaeche` and `warnungFlaeche`. The pink tint becomes `fehlerFlaeche` and the cyan tint becomes `hinweisFlaeche`. The grey text color becomes `gedaempft` and the border grey becomes `kontur`. I could instead change the values so they fit the old names, for example a real red for `gefahr`. But that would change how the screens already look. Renaming makes the names true without touching anything visual. I'll also move the data class out of this file, so the theme file only holds palettes and the class stands as a shared type. Its new home needs to be somewhere every user of the class can import.

Each construction site uses named arguments, so all three must switch to the new names in the same step. I have to keep the mapping exact, in particular the default in `LocalZusatzfarben`. Its `warnung` is 0xFFE8590C, not the 0xFFD9480F used in `ZusatzHell`. That difference is outside this rename, so I'll leave the value untouched and flag it as a separate question. Every reader of `LocalZusatzfarben.current` that uses the old property names will stop compiling. I still need to search the project for `.gefahr`, `.info`, `...Container` and similar, and update each one. The new drinking-mode UI in the other file will probably read these colors, so it must use the new names from the start.

A test should pin down that `ZusatzHell`, `ZusatzDunkel` and the composition-local default keep the same ARGB values under the new names. `fehlerFlaeche` and `hinweisFlaeche` need the most care, since those two were the most misleading before. A screenshot check for light and dark mode would also confirm that nothing on screen has changed.